The app's shared helpers live in a class named `c` in the `android.support.constraint` package, with one-letter method names like `c.i` and `c.k`. Callers cannot tell what they do. Give the helpers a proper home in the app's own util package, with readable names, without changing behaviour.

Right now the rate preference in the donate/remove-ads settings fragment calls `c.i(getActivity())`. That opens the app's store page, falling back to the browser. Nothing about `c.i` says so, and it sits in a package that looks like it belongs to the support library. Other callers have the same problem: MainActivity's settings action, the overlay check in HandleSettingsViewFragment (`c.k`, `c.h`), and the bitmap scaling in ArtLoadTask and MusicPanelLayout (`c.a`). I could add comments at each call site, but that leaves the confusion in the class itself. So I'll move the class into the util package as `AppUtils`. The moved class no longer needs to import `SystemProperties`, since that lives in the same package.

I'll rename the methods to `openStorePage`, `isMiui`, `canDrawOverlays`, `dpToPx` and `scaleBitmap`, and leave their bodies as they are. In this fragment that means swapping the import and the one call. Every other reference to `android.support.constraint.c` has to be updated too, and the remaining files still need a look for any I miss. It should compile with no old references left. The rate preference should still open the store page.